The cart-cell data binder mapper still declares its two getDataBinder overrides, and calls the static mapBindings helper, through the opaque types ilm and uu6. Other mappers in the app are moving to the standard androidx.databinding types, ViewDataBinding and DataBindingComponent. This mapper needs to speak in those same types so the module builds against the shared data binding API. It should keep mapping the four cart layouts exactly as it does now. Anyone reading or maintaining it should also be able to see which library types are involved without working out what ilm or uu6 stand for.

This mapper extends su6 and overrides getDataBinder twice, once for a single View and once for a View array. Both overrides return ilm and take a uu6 component. The single-view path looks the layout id up in layoutIdToIndex with a default of -1. Unregistered ids fall through to a null return without reading the tag. For each of the four cart cell layouts, it checks the root tag string and calls ilm.mapBindings with the right slot count, include table and views-with-ids table. It then casts the slots into the concrete binding's constructor. The array path returns null for a null or empty array and otherwise only checks the first view's tag.

The trouble is that ilm and uu6 are unclear names for what are really the data binding base binding class and the binding component. The sibling mappers, the payment one and the checkout one, are switching to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in the same way. The large app-level mapper is going further and extending androidx.databinding.DataBinderMapper. If this file keeps the old types, its override signatures will no longer line up with what the rest of the module expects. The mapBindings calls will also point at a helper the others have stopped using.

The smallest correct move is to swap the two imports and change the types in both getDataBinder signatures. Each of the four mapBindings call sites also moves over to ViewDataBinding.mapBindings. I am deliberately not touching the superclass here: su6 stays as the parent, just as it does in the other small module mappers. Whether su6's abstract getDataBinder signatures already use the androidx types, or need to, still needs a look. The @Override annotations will only compile if they match. The app-level mapper spells the androidx names out in full. I can use plain imports here because this file has no competing ViewDataBinding or DataBindingComponent import.

Nothing about the mapping logic should move. That covers the slot counts of 9, 16, 8 and 10, and passing sIncludes versus null for the layouts with and without includes. It also covers the ConstraintLayout versus LinearLayout cast at slot 0 and the tag checks. The -1 default for unknown ids and the early null for an empty views array stay as they are. The binding classes constructed here, such as CartItemProductBinding and CartItemProductFeesBinding, presumably have constructors that take the component type. If those constructors are still typed to uu6, they will have to follow. That is worth checking, along with the included bindings stored in slots 5 and 6 of the CartItemProductFeesBinding cell.

Beyond this file, every other DataBinderMapperImpl still referencing ilm or uu6 has to move in step. So does anything calling getDataBinder on these mappers and expecting the old return type. Otherwise the module ends up with a mix of types that will not compile together. Any remaining callers of ilm.mapBindings elsewhere probably want the same treatment.

A test should check four things. First, each of the four registered layout ids, given a root view carrying the matching layout tag, yields a non-null ViewDataBinding of the expected concrete class. Second, an unregistered layout id returns null. Third, the View[] overload returns null for both a null and an empty array. Fourth, a registered id with the wrong tag behaves as it did before the type change, so the swap is shown to be purely a matter of types.